The permissions title view no longer builds against the current permissions APIs. Its view model now exposes "has text" as a function rather than a property, and the dark and light title text styles are now applied through DesignProvider instead of being free functions. The title view should compile against these APIs and behave as it does today: correct visibility for empty text, the notifications-onboarding fallback when the title is too tall, and the right style for dark and light modes. The sibling permissions views are being updated in the same way.

The title view reads `hasText` as a property in three places. Two are null-safe reads in the onboarding overflow path, where the result goes through `isTrue()`; one is the non-null read in the setup path that picks VISIBLE or GONE. Its `LAYOUTS_MAPPING` also passes the style functions as bare references, `::applyDarkPermissionsTitleTextStyle` and `::applyLightPermissionsTitleTextStyle`. Both break because `hasText` is now a function and the style appliers belong to DesignProvider. The checkbox view and the notification fragments are moving in the same direction.

The fix is small. I call `hasText()` everywhere. In the nullable cases, `viewModel?.hasText()` still gives a nullable Boolean, so `isTrue()` treats a missing view model as false, just as before. For the styles, I switch to unbound `DesignProvider::` references, the same form the checkbox view uses. This only works if `LayoutConfiguration`'s style parameter accepts DesignProvider as its receiver or first argument. That needs a look before I rely on it. Wrapping the calls in lambdas would hide a mismatch instead of exposing it.

The overflow logic stays as it is. It only runs for `NOTIFICATIONS_ONBOARDING` when the view model reports text, and it skips a zero measured height. It swaps in `viewModel?.text` only when the height exceeds `maxHeight`, and the later comparison still uses the height measured before the swap. Tests should check three things. Setup with and without text should give VISIBLE and GONE. Each mode should apply the matching DesignProvider style. The onboarding fallback should swap the text only when the measured height is over the limit, and do nothing at zero height.